When a user taps a picture in one of the show entries, the image browser opens at the right picture, but it shows the text of the wrong entry. The caption is taken from the item whose index equals the tapped picture's index. The browser should show the content of the entry that was actually tapped.

Right now `imageBrower(position, urls)` receives the index of the tapped image within a row. It uses that same `position` both for "image_index" and to look up `userevenshowitems.get(position).getContent()`. So tapping the third picture of any row shows the third row's text. This is wrong, and if the row has more pictures than the adapter has items, it may throw an out-of-range error. The row's own index is the `position` from `getView`, which the inner click listener can see but `imageBrower` can't.

I could add a parameter to `imageBrower`, but the smallest fix is a field, `browseRowPosition`, set to the row position just before `imageBrower(arg2, imageUrls)` is called, and used for the content lookup. "image_index" still uses the picture index. A test should tap a non-first picture in a later row and check that the content extra matches that row's item.